The help dialog builder and its click-listener helpers use field and parameter names that do not match what they hold. The remove-wrong-letters listener is called a "close" listener, the skip-level listener a "buy" listener, the listener run by the buy button a "cancel" listener, and the sound player an "event logger". Constructor parameters and a loop variable have generic names like `integer`, `a` or `i1`. Anyone wiring up or debugging the dialog is misled about which button triggers which action. Every name should describe its role, and the dialog must behave exactly as it does now.

Right now `HelpDialogBuilder` stores a `RemoveWrongLettersListener` in `closeListener` and a `SkipLevelListener` in `buyListener`. It keeps the plain click listener that `BuyClickListener` runs after dismissing in `cancelListener`, and a `SoundPlayer` in `eventLogger`. The names suggest the wrong buttons. `CancelClickListener` never touches `cancelListener`; it only plays the pop sound and dismisses. `SkipLevelClickListener` calls `buyListener`. That mismatch is the real hazard: someone editing the cancel or buy path could easily grab the wrong field. I'm renaming the fields to `removeWrongListener`, `skipListener`, `hintActionListener` and `soundPlayer`, and the constructor parameters to match, with `a` becoming `activity`. In the extra-button loop, `integer` becomes `buttonId`, which lines up with the field name in `ExtraButtonClickListener`.

I'm keeping this as a pure rename. I could also restructure the listeners or change the constructor shape, but that would break callers and mix a behavioural change into what should be trivially reviewable. The constructor's parameter order and types stay the same, so call sites compile unchanged. The fields are package-private and read directly by the helper classes, so every helper that uses them has to move in step. That means the Twitter, Facebook and cancel listeners and `BackPressDialog` for the sound player, plus the skip, buy and remove-letters listeners for their callbacks. While I'm in those helpers I'll give their constructor parameters real names and assign through `this.`. I'll also rename `BackPressDialog`'s `i1` to `theme`, since it is passed to `super`.

Since nothing should change at runtime, a test should pin down the current wiring. The skip and remove-letters actions invoke their listener with a null view and then dismiss. The buy action dismisses first and then invokes its listener. Cancel and back press play the pop sound. Extra button listeners replace the defaults for their view ids.